Printing bitmaps on the thermal receipt printer produces no image. Both raster paths, the one that prints _nuovafoto and the one that loops over _mybitmap, set center alignment and then send several empty byte arrays where printer commands belong. The printer never gets a reset, never gets the raster bit-image header, and gets no blank padding bytes for the left margin set by _dotsattheleft, so the pixel data that follows is misread or dropped. Bitmap printing should again produce correctly placed images, including the left-margin offset, in both code paths.

Right now each raster routine builds the ESC a 1 centering sequence as a string, writes it as UTF8, and then calls _out.Write with an empty array. It does that once where the printer should be initialised, once just before _mbytes, _wl and _wh are computed, and once per padding byte. In the loop from 0 to (_dotsattheleft/8)-1 in the first routine, and in state 28 of the second, the write should emit one zero byte of blank dots. With all of these empty, the stream holds only the alignment command and whatever follows. The printer sees the width and height bytes and the pixel rows with no GS v 0 header, and the rows are not shifted right by the margin.

The byte arrays need their contents back. I'll write ESC @ (0x1b 0x40) to reset the printer. I'll write GS v 0 with mode 0 (0x1d 0x76 0x30 0x30) to open raster bit-image mode at normal density, after which the existing code sends _wl, _wh and the height bytes. I'll write a single (byte)0 for each padding step. I'm using literal byte arrays rather than building them through Chr and getBytes("UTF8") like the alignment string. Values up to 0x7f would survive UTF8 unchanged, but direct bytes say what is meant and are the safer form for binary command data.

Order matters here. ESC @ now comes after ESC a 1, so the reset probably clears the centering just set. I'll keep the existing sequence and only fill in the missing bytes, but centering on real hardware still needs a look. _dotsattheleft is masked with 65528 before _mbytes is computed, which clears the low three bits and keeps the byte-width arithmetic and the padding count in step. When _dotsattheleft is below 8, limit50 is -1 and the loop writes no padding. _mbytes counts the padding bytes in the row width, so each row has to receive exactly _dotsattheleft/8 zeros. The second routine runs as a state machine, so the zero in case 28 has to fire once per padding slot, and I need to confirm the surrounding states loop that often.

A test should capture _out into a buffer for a small bitmap with a non-zero margin. It should check that ESC @ and then 1D 76 30 30 appear after the alignment bytes, that wl and wh match _mbytes, and that each row starts with _dotsattheleft/8 zero bytes. It should also check that both routines emit identical streams for the same bitmap.